The editor test that opens on the Shape category checks the category and the default sticker, but never checks that the part grid actually shows its images. A grid that shows blank cells would still pass. The test should confirm that the first Shape image really appears in the grid with the shape's colour.

Right now `editorOpensOnShapesWithTheDefaultStickerInEdit` starts the editor and asserts that the category is "Shape". It also checks that the area holds one sticker, that the sticker's path is "Shape/1.png" and that the sticker is in edit. Nothing in it looks at the GridView `grv_emoji`. Glide loads the grid images off the main thread and hands them back through the looper, so an ImageView's drawable is probably still null right after the editor starts.

I'll take the first grid child's `imgItem` and poll it, sleeping 50 ms and calling `idle()` so the looper can deliver Glide's result. The loop stops once a drawable is set, or after at most 100 rounds. I prefer a bounded poll to a single fixed sleep, because it is quick when the load is fast and still tolerates a slow one. After the loop I snapshot the view and assert that its centre pixel equals SHAPE_COLOR. That pins down what the user should actually see. I read the centre pixel because the image may not fill the whole cell. If the drawable never arrives, this assertion fails instead of the test hanging.